The Ximalaya player screen goes stale. A track change that happens while the screen is paused stays unseen after the user comes back, so the screen keeps showing the old track. A progress report that arrives before the total length is known can also break the screen. On return the screen should show the current track and play state, and a zero total should leave the bar at zero.

Right now the play activity only hears status callbacks between onResume and onPause, and onResume just adds the listener. Anything that happens in between is lost, such as playNext advancing to the next track. The title and play state stay as they were. Separately, onPlayProgress computes i * 100 / i1, so a report with i1 of 0 divides by zero. I'll refresh the track and call onPlayStart when the manager reports it is playing, before the listener is registered again. That is simpler than keeping the listener alive while paused and touching a hidden view. The progress bar gets a guard for i1 == 0.

The test in XmlyTest should pin both behaviours. First, calling onPlayProgress(1000, 0) must not throw. Second, after pausing through the instrumentation, calling playNext, idling and resuming, the content title must read "第2讲 解一元一次方程".